The red packet detail screen no longer builds against its layout and shared helpers. Its binding references use names the generated binding probably does not have. Two of them look crossed: the report popup is attached to the issuer cover image, and the blurred ad image is loaded into something named as the report button. The screen also relies on view helpers and a callback argument name it cannot currently resolve. Wanted: the screen compiles again and each control does its own job. Back, report, see details and the issuer avatar should respond correctly, and the blurred cover should appear behind the issuer details.

The activity talks to its views through `binding` using names like `backButton`, `issuerCoverImage`, `seeDetailsButton`, `avatarImage`, `allPackageText` and `reportButton`. Those names do not read like the layout's other ids, such as `btnFirstAdFree`, `clCountdown`, `btnFollow`, `rbCountdown` and `llTips`. The layout probably uses btn/iv/tv-prefixed ids, so these references no longer resolve. Two of the mappings are also semantically crossed. The `ReportPopup` opens from a click on `issuerCoverImage`, while the blurred `blurSrc` bitmap goes `into(binding.reportButton)`. If those compiled at all, the report action and the cover image would be on each other's views.

I'll rename the references so each points at the view that matches its role. Back becomes `btnBack`. The report trigger becomes `btnReport`. The detail link becomes `btnSeeDetails`. The issuer avatar that jumps to "/merchant/info" becomes `ivPageIcon`. The packet count text passed to `SpanUtils.createClickableSpan` becomes `tvAllPackage`. The Glide blur target becomes `ivIssuerCover`. These renames have to be consistent across three places: the `setOnClickListener` registrations in `binding.run`, the `when (v)` branches in `onClick`, and the show/hide toggle for the detail button driven by `link`. If the click branch and the registration disagree, the click is silently dropped. I'd rather rename in step than add aliases. The V2 detail activity is being moved to the same `btnBack`, `btnReport`, `btnSeeDetails` and `ivIssuerCover` names, so the two screens should end up consistent.

The `show()`/`hide()` calls need their extension imports from `com.brasano.lib_common.ext`, which the file currently lacks. I'll also bring in `toIntOrDefault` from the same place. It is probably used further down in the file, and I still need to confirm that. For the check in `showRedPacketPopup`, I'll drop the custom `isShow()` and use AndroidX `isVisible`. The only alternative is importing another project helper whose exact semantics I'd have to verify. `isVisible` is true only for `View.VISIBLE`. That is what matters here: the button only needs hiding if it is currently showing, and hiding an already-hidden view is harmless anyway.

The receive request currently passes a lambda named `onEnd`. That block posts `postReceiveEvent(2, null)` and, on `it.code == 201`, shows a failed result with `popup.showRedPacketResult(false, null)`, so it is the "could not request" path. The callee's parameter is probably called `canNotRequest`, so I'll use that name. I need to check the callee's signature to confirm this is a rename and not a different callback with different timing. Otherwise the failure path might run in cases it shouldn't, or never run.

There are edge cases I'm leaving alone. The see-details button still shows only when `link` is non-null and non-empty. The comment about computing `isReceived` before `canOpen` still holds, because that ordering isn't touched. The 500 ms `SingleClickUtils` guard still gates every click. After the countdown, `rbCountdown` and `llTips` are still hidden right after the blurred cover load is started.

For testing, the main thing is that the screen inflates and each control maps to its intended action. Back finishes the activity. Report opens `ReportPopup`. See details calls `clickViewDetail` and jumps via `jumpByCustomRouter`. The avatar navigates to the merchant info page. An instrumented or Robolectric test should also check that after the countdown the blurred image lands in the issuer cover view and not the report control. It should check that the see-details button is hidden when `link` is empty. It should check that a 201 response on the receive path shows the failed result.